The stroked paths in the NetIcons96ModifiersProtectedRiderNight icon and in the related MPS cell-explorer icon leave their stroke width to whatever the builder defaults to. Each should state its intended one-unit width, so the rendering is fixed and consistent with the source artwork.

In IntellijNIcons.Default.NetIcons96ModifiersProtectedRiderNight, two path calls draw dark outlines with stroke SolidColor(Color(0xFF1E1F22)) and round caps and joins. One is the segment between (2.5, 13.5) and (2.5, 11.5); the other starts on the right edge of the circle. Neither passes strokeLineWidth, so the thickness comes from the path builder's default. The icon should draw one-unit lines, and that intent is nowhere in the code. The same gap exists in MpsIcons62CellExplorerCellConstDark, whose stroked path has butt caps and miter joins.

I'll add strokeLineWidth = 1.0f to each of these path calls and leave the colours, caps and joins as they are. Setting it per path, instead of relying on a shared default, keeps each icon self-describing. The other stroked paths in these files still need a check for the same gap. A test could build the ImageVector and assert that each stroked path node has strokeLineWidth equal to 1.0f.